When a full-screen advertisement is already stored on the device, it should appear over the home screen as soon as home opens and then close by itself after a few seconds. Today this path is not reliable: the ad dialog probably fails while applying the advertisement's background colour, so the ad does not show properly and may take home down with it. Advertisers expect that placement to be seen, and users should not lose the home screen over it.

In FullScreenDialog, the code walks CustomPDFViewerActivity.advertisementImagesCache. For each entry whose getImageBackground() is not the single-space sentinel, it passes that value straight to Color.parseColor. parseColor accepts hex colours only when they start with '#'. The advertisement data probably stores the background as bare hex digits, so the call throws IllegalArgumentException and the dialog never finishes setting up. The smallest fix is to put "#" in front of the value at that call. I could normalise the colour where advertisements are parsed instead, but other code may read getImageBackground() and expect its current form, and I have not checked every caller. So I keep the fix local. One edge case needs a look: if any feed already sends a leading '#', the result becomes "##…" and still fails. I should check the feed format before relying on the prefix. The " " branch, which falls back to a transparent background, stays as it is.

The test has to reproduce the stored-ad state without a network. It copies footer-ad.png into the BigImages folder under the hashed pdfreader directory in DATA, then starts home. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that CustomPDFViewerActivity.isAddDisplayed is set. It then idles the main looper for 3500 ms and asserts the dialog is gone. That pins down both the display and the auto-dismiss. I still need to confirm that 3500 ms exceeds the dialog's actual close delay.